The callback dispatchers return a project-local unit singleton, `UnitValue.INSTANCE`, from their side-effect branches. Their exhaustive-branch fallbacks throw a project-local `UnmatchedBranchException`. Kotlin callers and tests expect these results to be Kotlin's own `Unit`. The local value never compares equal to `Unit`, and the fallback exception is not the one Kotlin code catches or expects. I want every dispatcher branch that yields "no value" to return the standard Kotlin unit object, and every unmatched-branch fallback to throw the standard Kotlin exception, so that Java and Kotlin callers agree on both.

In `CallDispatcher.invoke`, the branches that only perform a side effect end by returning `UnitValue.INSTANCE`. That covers closing a screen, sending `DismissEvent` or `ConfirmEvent`, hiding the keyboard, focusing the card input, marking the web view as started for result, running the pending actions and invoking the button action. The camera-feature switch in case 10 falls back to `throw new UnmatchedBranchException()` when no case matches. Both types come from the project's own packages (`app.core` and `app.errors`). A Kotlin caller that checks the result against `Unit`, as the mapping test wants to do with `assertEquals(Unit, ...)`, gets a mismatch, because a separate singleton is never equal to `kotlin.Unit`.

I could make the local `UnitValue` equal to `Unit`, or wrap the results at the call sites. Both options keep two notions of "unit" alive and make every comparison depend on an equality override. Returning `kotlin.Unit.INSTANCE` directly is simpler and matches what Kotlin-compiled lambdas return anyway. For the same reason, the fallback should throw `kotlin.NoWhenBranchMatchedException`, which is what Kotlin's exhaustive `when` produces. Then anything catching that type behaves the same for Java and Kotlin dispatchers. I'll import `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` and drop the `app.core.UnitValue` and `app.errors.UnmatchedBranchException` imports.

Only the return value and the exception type change. Branches that return real data, such as the `ValueHolder` value, the toggle boolean or the card number field, stay as they are. The side effects before each return also stay in the same order. The same substitution has to happen in the other dispatchers and callbacks: `CallbackDispatcher`, `MultiCall`, `FormActionInvoker`, `IconButtonContent` and `AddressSyncCoroutine`. Their imports come from differently named packages (`core`, `units`, `base`, `branching`, `errors`), so I'll search the whole project for every reference to `UnitValue` and `UnmatchedBranchException`. Once nothing references the old types, it still needs a look whether they can be deleted. Comments that name the old types should be updated too.

A test should assert that a side-effect branch returns an object equal to Kotlin's `Unit`. One example is running selector 23 against an `AddressState`, which the mapping test then compares with `assertEquals(Unit, ...)`. Another test could check that an unmatched case throws `NoWhenBranchMatchedException`, where such an input can be built.